The permission result handling in PermissionDialog compares grant results against bare -1 and 0, with a comment to explain what those numbers mean. Related code elsewhere does the same with raw SDK version numbers and literal permission states. This is hard to read and easy to get wrong. The checks should use the platform's named permission-state constants so their intent is clear, with no change in behaviour.

In the permission result callback, PermissionDialog loops over the grant results and compares each grantResult[i] with -1 for denied and 0 for granted. A comment is the only thing saying these are PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. The outer branch checks for -1. Inside it, an empty branch checks for 0, which can never match there, and then -1 is checked again. The outer else-if tests 0 for the granted case. I'll swap each literal for the PackageManager constant and import android.content.pm.PackageManager, so the comment is no longer needed. The constants have the same values, so the branching, the rationale dialog path and the log messages stay exactly as they are. The "== -1" and "== 0" text inside the println strings is message text, not a comparison, so I leave it alone.

I'm keeping the redundant nested structure, including the unreachable granted branch, so this stays a pure readability change and no control flow moves. MainActivity gets the same treatment: locationPermissionLocation is checked against PERMISSION_GRANTED, and the SDK_INT thresholds 33, 14, 16 and 18 become TIRAMISU, ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. A test should pin down that a denied result with a rationale available still re-prompts, and that a granted result only logs.